Three battle bugs need fixing. First, a battle map whose overlay is 0 x 0 with an empty grid fails to load, though such a map should be valid and simply have no overlay layer. Second, a strip shot whose target sits only a few pixels below the view's top never reaches it, so its blast never plays and the shot never ends. Third, a shell's or beam's impact blast leaves the graphics clip narrowed to the blast, so whatever is drawn later in that frame is cut off. Each fix needs a regression test in the battle rules tests.

The map failure is in the last step of MapLoader's load. It computes posX and posY from the overlay's columns and tile sizes, then calls overlayLayer.setPosition without checking. With a 0 x 0 overlay no layer is built, so overlayLayer is null and the call throws. The only use of the layer there is to position it, so I guard that call with a null check. Loading then reaches setProgress(100), and the layer stays null. The test needs such a map, and shipping a new resource for it seems excessive. Instead I take /btl/train.map, read the overlay offset from the short at byte 6, and turn its 1 x 1 overlay with a 1-byte grid into 0 x 0 with no grid. That means dropping the grid byte, zeroing the size bytes, and moving the two image offsets that follow back by one. The test asserts that load() returns true and that overlayLayer is null.

The strip bug is integer division. On the first tick StripSprite sets currentY to the view's top and ySpeed to (tailY - currentY) / speed, with speed 4. If the target is 1 to 3 px below the top, ySpeed becomes 0 and currentY never moves. The guard on the next calls, currentY < tailY, then stays true forever, so isArrived is never set and the death animation never starts. Changing only the guard would not help, because a zero step still never covers the gap. I round the step up with (distance + speed - 1) / speed, and I make the loop run on !isArrived instead of comparing positions. For a target at or above the top, the rounded step is zero or less and currentY already sits at or past tailY. Under the old guard such a strip never advanced and never arrived. Now the first later call sets isArrived, so the strip ends instead of hanging. The existing comment about 0 to 100 giving 25 per call still holds, and I extend it to cover these cases.

The clip bug is shared by Missile's death drawing, StripSprite and BeamSprite. Each calls g.setClip to the current blast frame's width and image height before drawImage and never restores it. Saving and restoring the previous clip at each site is possible, but the battle already has applyClip, which I expect puts back the screen's clip. Calling owner.battle.applyClip(g) right after drawing keeps the three sites consistent. In Missile it goes straight after the death frame's drawImage. In StripSprite and BeamSprite it goes at the end of their paint work, after the strip or blasts are drawn.

The pillar test builds a BattleRole of type 3 with a nameTag and creates its missile. It removes the missile from battle.effects so the battle's own loop does not drive it. It steps the missile to state 3, sets targetY to viewY() + 2, and paints up to 50 times into an offscreen Graphics the size of the canvas. It then asserts deathImage is null, which shows the strip arrived, played its blast and ended.

The beam test uses a type 9 role. It injects one hit at (300,100) with frame 0 through reflection on the private hits field, so no real collision is needed. After one paint it asserts the clip width and height equal the canvas's.